In the private-course sign-up screen, the charge/buy popup web view never shows any content, because nothing loads a page into it. It should load the buy popup page, with the user's token and endpoint parameters attached, so the purchase popup actually works.

Right now only the main webView goes through InitBridgeWebView.setupWebView. webViewChargePop gets just the layer and background settings, plus its own handler registrations. Nothing ever calls loadUrl on it, so the popup stays blank even though its handlers are wired up. I'll build the URL the same way the bridge helpers do elsewhere: start from buildHtmlUrl(HtmlAddressEnum.HTML_ADDRESS_BUY_POP), add the token with appendToken, then add the endpoint parameters with appendEndpointParams, and pass the resulting string to loadUrl.

I load it after the popup's handlers are registered, so the page can call into them as soon as it runs. I won't route the popup through setupWebView, because the comment says only the main page gets that setup, so I'll just update the comment to describe what the popup now receives. A test should check that the popup ends up loading the buy-popup address with both the token and the endpoint parameters present.